Every repository that runs FileMan queries or RPCs builds its own VistaLink RPC connection and sets the context by hand. The same three lines are copied into many classes, and VitalsRepository and TIUNoteRepository each have a private helper for it. This setup should live in one shared place so every repository gets a context-bound RPC connection the same way.

In LabResultRepository.getLabResults I wrap getConnection() in a new VistaLinkRPCConnection, call setContext(context), and pass that to RPCResAdapter with "MSC FILEMAN RESOURCE". HospitalLocationRepository, MedicationLogRepository, PatientMovementRepository and OutpatientEncounterRepository do the same with the literal "MSC FM RESOURCE USER". VitalsRepository has a private no-argument getRPCConnection(), and TIUNoteRepository has its own private helper that does the same thing. All of these classes extend OvidSecureRepository, which already owns getConnection(). So I am putting a protected getRPCConnection(String context) there that wraps and sets the context. I take the context as a parameter rather than reading a field, because some callers pass a fixed string and others pass their own context value. I am not caching the wrapper, so each call still builds a new one, as the code does today.

The base method throws OvidVistaLinkConnectionException, just as getConnection() does. That keeps getLabResults' current throws clause correct. HospitalLocationRepository and TIUNoteRepository still catch that exception and wrap it. TIUNoteRepository keeps its private zero-argument overload, which now delegates to the base method. VitalsRepository's private copy goes away and its callers pass context explicitly. The VistaLinkRPCConnection import is no longer needed in the repositories that stop naming the type. Behaviour should not change, so a test should check that the connection handed to RPCResAdapter carries the expected context string.